The scratch lottery component view refers to its Rx types through short, unclear names: a composite disposable called `b_2`, an Android main-thread scheduler reached as `a_2`, and an IO scheduler written as `iv.b_2.io()`. Nobody can tell what these are without chasing the imports. The same problem runs through other screens in the SDK. Make this view use the standard RxJava 3 and RxAndroid names. Its behaviour must not change. This matters for readability, and so later work on the scratch reveal subscription is not guesswork.

Right now `ScratchLotteryComponentView` holds its subscriptions in `b_2()` from `at`. When the component is scratchable, it subscribes to `overlayView.revealedPercent()` with `subscribeOn(iv.b_2.io())` and `observeOn(a_2.mainThread())`. These names fit the pattern used elsewhere in the codebase: `at.b_2` is the composite disposable, `iv.b_2` holds the schedulers, and `zs.a_2` is the Android scheduler. So I mean to point the imports at `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Because `b_2` is also the imported disposable name, a bare `Schedulers` import could be confusing next to it. I'll call the IO scheduler fully qualified as `io.reactivex.rxjava3.schedulers.Schedulers.io()`, which matches the style the sibling fragments use. The scheduler choice and the order of the operators stay exactly as they are, and so does the 20% reveal logic inside the subscribe lambda.

The same renaming has to happen in every file that uses these aliases. That includes `MyRewardsFragment`, `ExternalPointExchangeActivity`, `GifticonListFragment`, `GifticonViewModel` and the settings monitor. Other files probably need it too, so I'll search the project for any leftover `at.b_2`, `iv.b_2` or `zs.a_2`. I also need to check that the RxJava 3 and RxAndroid artifacts are declared as dependencies. No test should detect a difference in behaviour. A build that compiles, plus the existing scratch reveal behaviour, should be enough to confirm that nothing moved.